Several generated data-binding classes, including AlarmNewItemLayoutBinding, do not line up with the androidx data-binding library. Their constructors pass arguments to ViewDataBinding in the wrong order, and the deprecated bind(View, Object) helper calls a method named g. These classes should build against the stock library and behave correctly.

Right now the AlarmNewItemLayoutBinding constructor calls super(_root, 1, _bindingComponent). The library's protected ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. The deprecated bind helper calls ViewDataBinding.g(view, layoutId, component). The name g is unclear, and the library's static helper for this is bind(component, view, layoutId). Both calls use argument orders the real base class does not offer, so these classes won't build against it. I'll reorder the constructor arguments and switch to ViewDataBinding.bind. Adding an adapter overload with the current order would hide the mismatch rather than fix it. The field count of 1 stays as it is, since only the order is wrong.

The same pattern shows up in many sibling bindings, such as WifiHelpLayoutBinding, SipLayoutBinding and DiskFormatLayoutBinding, and probably in others. Each needs the same fix with its own layout id and its own count. A test should check that the project compiles against the library. It should also check that calling bind(view, component) on an inflated alarm_new_item_layout view returns an AlarmNewItemLayoutBinding whose child fields, such as name and time, point at the right views.